Submitting a checklist that goes through the draft-then-submit flow uploads every attachment one time too many: the images are queued against the draft id, then queued again for that same id when the submit response comes back. The flow also handles errors badly. A submit response missing expected fields crashes the app. A network or server failure leaves the loading spinner on screen with no explanation. A non-success draft response gives the user no message. Each image should be stored once per submission. Every failure should clear the loader and tell the user what happened.

When a checklist is submitted, the draft is saved first. In onDraftChecklist, on the submit path, uploadChecklistAttachment is called with the draft id held in getSubmissionProcessID, and the submit request is still in flight at that moment. The submit request is then sent with that id. When onSubmitChecklist gets its response, it loops over the "SubmissionId" array and calls uploadChecklistAttachment for every id in it. If the draft id comes back in that array, which seems to be the case, its images are queued a second time. That is where the duplicate rows on the server come from.

I could remove the upload from the draft path. I would rather keep it, because it means the draft has its attachments even when the submit step later fails, and the server keeps that draft. So I'll leave onDraftChecklist alone and have the loop in onSubmitChecklist skip the id equal to getSubmissionProcessID. Every other id still gets its uploads: with 2 new ids and 3 images, 6 image rows are queued. If the array never contains the draft id, nothing changes for that response. The comparison is between getSubmitSubmissionIds, an int, and getSubmissionProcessID. I should check that the field's type makes this a plain numeric equality. I'll update the comments on both sides so they describe the new behaviour.

The error handling in the draft-then-submit callback is the other half. If the success response lacks Data.AddCHKWPSubmissionDto.SubmissionNumber, the JSONException is wrapped in a RuntimeException and rethrown, which crashes the app. The String onFailure overload only calls super, so the loader stays up forever. There is also no override for the JSONObject errorResponse overload of onFailure. A failure that arrives with a parsed JSON body probably goes through that overload and is currently ignored. I'll add a small helper that hides the space loader and shows a toast saying the checklist was saved as a draft but could not be submitted. I'll call it from the catch block and from both onFailure overloads. The message is honest: the draft does exist on the server, and the user should know the submit step didn't happen.

Further up, in the response handler that starts CheckListWorkPermitParentActivity after a successful submit, the code that hides the loader and runs the checkForTokenInvalid/logout check sits in the same branch as the success path. As a result it runs after a successful navigation, and a non-success response gets no handling. Putting it in an else branch makes it run only on failure, and a successful submit just navigates. I'll look at the rest of that block to make sure nothing that should run on success was in there. The matching brace should then close the new else.

In onDraftChecklist's non-success branch, the only action today is the token check. I'll hide the loader and show the server's "Message" before that check, so a rejected draft is visible to the user rather than leaving them stuck on the loading screen. If the token is invalid, the user sees the message briefly and is then logged out, which seems acceptable.

For tests, I want a submit whose response contains the draft id plus two new ids, with three images. That should queue exactly six uploads and none against the draft id, while the draft id's own three uploads still come from onDraftChecklist. The draft-then-submit call should then be tested with a success body missing SubmissionNumber, a String failure and a JSON failure. Each should hide the loader, show the toast and not crash. Finally, a non-success draft response should hide the loader and surface its message, and a successful submit should navigate without running the error path.